ProgressBarRangeInfo carries its range as a project-specific ProgressRange type, so callers cannot use Kotlin's standard closed float range (start, endInclusive, contains) with it. The range should be a standard ClosedFloatingPointRange, with DEFAULT still a zero-width range at 0.

Today the class keeps `current`, a `ProgressRange` and `steps`. DEFAULT is built from `new ProgressRange(0.0f, 0.0f)` with 0 steps, and the constructor runs some check before finishing. A caller that wants to test membership or read the bounds has to go through that custom type, or convert it to a standard range, every time. I plan to store a `kotlin.ranges.ClosedFloatingPointRange` in the field, the constructor parameter and the return type of `getRange()`. For DEFAULT I build the range with `RangesKt.rangeTo(0.0f, 0.0f)`, which yields a closed float range, rather than keeping a custom class alive just to wrap two floats. From Java I write the type raw, without a type argument, so holders of the range get `Comparable` bounds and not typed floats. That is worth keeping in mind at call sites.

The existing constructor check and the `current` and `steps` handling should stay as they are. Every place that builds a `ProgressBarRangeInfo` or reads `getRange()` expecting a `ProgressRange` has to move to the standard range. After that `ProgressRange` is probably unused, which still needs a look. A test should pin that DEFAULT's range has start and endInclusive of 0.0f, that `contains(0.0f)` holds, and that `getRange()` returns the instance passed in.